The CGM reading DTO still reads and writes itself through the project's own JSON context, input and output wrapper types. The neighbouring DTOs, such as the decrypted sync request, are moving to Gson's own instance, reader and writer types. This one has to move as well, or its adapter cannot hand it the same objects. The class should take a Gson instance and Gson's streaming reader and writer for reading fields, reading the object and writing it. The JSON it produces and accepts must stay exactly as it is now, because the reading data must keep matching what the server sends and expects.

Right now every serialization entry point in CGMReadingDTO takes a JsonContext plus either a JsonInput or a JsonOutput. That covers dispatchField, the reflective readField, writeObject, readList and writeFields. Inside writeFields, each field is written by asking RuntimeTypeAdapters.adapterFor for an adapter keyed on the declared class (int, long, double, boolean, Date, UUID, String) and calling write on it. In readField, the default branch reads context.options.enabled and then hands the reader to BaseDTO.readUnknownField, so ids the switch does not know are consumed and ignored.

The problem is that these wrapper types are project-local. The sibling DTOs are moving to com.google.gson.Gson, JsonReader and JsonWriter directly, and the adapter that drives each DTO passes its context and writer through unchanged. Once the shared side takes Gson types, this class no longer fits the signatures around it. I want the parameter types to be Gson, JsonReader and JsonWriter everywhere, with the logic left as it is. Field ids, name ids, the alphabetical write order and the loop structure in readList all stay untouched.

There are two places that reach through the old context and need a replacement rather than a retype. First, the per-type adapter lookup. I will route it through AdapterFactory.adapterFor with the same arguments (the Gson instance, the declared class and the value), so each write call keeps its shape. I could call Gson's getAdapter directly, but that would alter every write site and lose any runtime-type choice the helper makes, so I keep the helper form. Second, the old options.enabled read. A Gson instance has no such field, so I ask AdapterFactory.skipsUnmarked(context) for the same flag. The local it assigns is still never used afterwards, and I leave that alone instead of changing behaviour in a type migration. The dispatch array in readField is built from Object[], so its casts change to Gson and JsonReader along with everything else.

Edge cases mostly carry over as they are. The Date, UUID and String guards compare the field against this, which never matches. A null EgvSystemTime, ID, RecordedSystemTime, TransmitterCgmDataID or TransmitterId is therefore still named and passed to its adapter, so that adapter must cope with null exactly as before. The primitive fields are boxed before being handed to adapterFor. Every readField case must still consume exactly one value, because readList depends on that to find the next name.

Several other pieces need checking and probably changing with this. BaseDTO.readUnknownField has to accept a Gson and a JsonReader. FieldNameReader and FieldNameWriter need writeName and the read counterpart to work on Gson's reader and writer. The adapter that calls writeObject and readList for this DTO must now pass a Gson instance. AdapterFactory must offer both adapterFor and skipsUnmarked with signatures that match these calls. The old wrapper imports are dropped here. Whether the wrapper classes can be removed entirely depends on what else still uses them, and that needs a look.

A test should take a populated CGM reading, write it through a real Gson and JsonWriter, read it back through a JsonReader, and check that every field survives the round trip. A second case should use null Date and UUID fields to pin down that they are still named and written. A third should feed in JSON containing an unknown name between known ones and confirm it is skipped while the following fields are still read. Comparing the written output against what the current code produces for the same object would catch any change in name order or value formatting.